The playlist edit screen does not cleanly build against the standard AndroidX libraries. It calls navigation, RecyclerView and ViewHolder members through short, unclear names instead of their public methods. It also imports HeightSetter as a nested class of MediaUtil, while other fragments are moving to a standalone HeightSetter. The click listener that opens the add-song screen needs to reach the owning fragment from the edit adapter. The screen must keep working: saving returns to the previous screen, and the "add song" first row can never be dragged.

Today, saving in `onOptionsItemSelected` replaces the playlist members through the purchase view model and then calls `.o()` on the NavController. In the layout setup, `layoutManager.h = true` is assigned directly. In `getMovementFlags`, the position is read with `viewHolder.g()`. From their use, these are probably navigate-up, auto-measure and the adapter position, but the names say nothing and tie the code to library internals. I'll replace them with `navigateUp()`, `setAutoMeasureEnabled(true)` and `getBindingAdapterPosition()`, so the behaviour is stated in public API terms. The sibling fragments (HeadphoneListFragment, DetailFragment) are getting the same treatment, so this keeps them consistent.

HeightSetter now comes from `com.evrarel.musicplayer.util.HeightSetter` rather than `MediaUtil.HeightSetter`. Other files switch the same way, so the class probably moves out of MediaUtil. I still need to confirm that no other file imports the nested form.

PlaylistSaveClickListener reads `holder.fragment.playlistId`, `items` and `title`. EditAdapter is an inner class, so I'll give it a public final `fragment` field set to `ListEditFragment.this`. This is simpler than passing the fragment through the constructor, and the listener's existing `holder` reference then works unchanged. I should check that `items` and `title` resolve on the fragment itself, not only on the adapter.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while an item is being removed. The check only compares against 0, so such a row still gets drag flags.

A test should pin down three things. Save persists the adapter's items and then pops back. Row 0 reports zero movement flags. The adapter's `fragment` is the hosting fragment.